In the attendance approval list, the branches that decide whether a record counts as already approved for role "2" wrap each single `LeaveType` check in redundant parentheses. The role "1" branches beside them do not. Remove this noise so all the role and leave-type branches read in the same style and are easier to scan. Approval behaviour must stay exactly as it is.

In `AttendApprovalFragment`, an if/else-if chain calls `AttendanceApprovalUtil.alreadyApproval` when `userBean.getZcrole()`, `LeaveType` and `statue` match certain combinations. For zcrole "1", the `LeaveType.equals(...)` test is written bare. For zcrole "2", each of the three branches encloses `LeaveType.equals("1")`, `"2"` or `"3"` in an extra pair of parentheses. Those parentheses group one method call and change nothing. They only make the role "2" branches look different from the role "1" ones, which invites a reader to hunt for a precedence reason that does not exist.

I am dropping only those parentheses. I am keeping the grouping around the `statue` alternatives, because there the `||` inside `&&` needs it. I am not merging or restructuring the branches into a lookup table. That would be a larger change and could alter which branch wins. Since `&&` already evaluates left to right and every operand is a plain boolean, short-circuit order and results stay identical. A test would feed each zcrole, LeaveType and statue combination and check that `alreadyApproval` is invoked for the same cases as before.